The presenter helper classes (observers, subscribers and permission callbacks) all reach their view through `presenter.mRootView` and cast it by hand to a specific contract such as `ProfileView`, `GiftPurchaseView`, `AnchorsView` or `FeedView` on every call. The casts are noisy. They also hide type mistakes until runtime: a presenter bound to the wrong view would only fail with a ClassCastException. I want each helper to call its view's methods directly, with the compiler checking the view type, and with no change in what is shown or when.

Today `AnchorDetailObserver` casts `presenter.mRootView` to `ProfileView` in `onSubscribe` for `showLoading`. In `onNext` it casts again for each of `showProfile`, `showGifts` and `showPrivateVideos`, which are guarded by null checks on the response parts. In `onError` and `onComplete` it casts for `hideLoading`. The cast exists only because `mRootView` is probably declared as a generic base view type, so the compiler cannot see the contract methods. The same pattern repeats in `TextChatGiftObserver`, `CallHistoryListSubscriber`, `AnchorHostSubscriber`, `StatusAnchorsSubscriber`, `AnchorFollowSubscriber` and `ExplorePermissionCallback`.

Adding a small accessor on each presenter that returns the view already cast would only move the cast to one place. The unchecked assumption would still be there. I'd rather have the presenter's view type carry the specific contract, so `mRootView` is typed as `ProfileView` (or whichever contract applies) and every helper calls through it with no cast. That means the presenters, and probably their base class or how they are parameterized, also change. I still need to look at how each presenter declares its view, and make sure every helper's presenter really is bound to the contract it used to cast to. With the casts gone the imports of the contract interfaces become unused, so I drop them.

Behaviour should not change. The same methods are called in the same order, the existing null checks on `mRootView` stay where they are, and `addDispose` still runs before `showLoading`. A test should check that a subscribed `AnchorDetailObserver` calls `showLoading` and then only the show methods whose data is non-null. It should also check that `hideLoading` runs on both error and completion. The real guarantee, though, is that the project compiles without casts.